The bottom bar test on the home screen currently only fires each menu item programmatically, so it passes even when an entry has fallen into the overflow menu, is hidden, or sits under the floating action button on a typical phone screen. Users would then be unable to tap those entries. The test should instead prove that, on an ordinary phone-sized screen, every bottom bar entry is a visible button whose centre lies inside the bar and to the left of the FAB, and that tapping that button opens its screen.

Right now theBottomBarOpensItsScreens walks a map of action ids to destinations and calls home.binding.bottomBar.menu.performIdentifierAction for each. That goes straight through the menu model, so it never checks whether the item is laid out as a real button at all. An entry pushed into overflow or drawn behind the FAB would still navigate in the test, which is exactly the layout regression I want to catch.

I'll pin the test to a concrete phone configuration with a Robolectric qualifier, w360dp-h760dp-xhdpi, so layout is realistic and deterministic. Then, for each item, I look up the bar's touchables, keep only ActionMenuItemView instances, and require exactly one whose itemData.itemId matches. Using single means a missing item, because it went into overflow, fails loudly. For that view I compute its centre from getLocationInWindow plus half its width and height. I assert it is shown, that the centre's x is less than the FAB's left edge in window coordinates, and that the centre's y, relative to the bar's top, falls in 0 until bar.height. The item title goes in the assertion message so a failure names the offending entry. Finally I call performClick on that view rather than the menu action, then idle the main looper and check the destination as before.

I compare against the FAB's left edge rather than testing for overlap because the FAB is probably anchored at the bar's end, so "left of it" is the simpler and stricter condition. This needs the ActionMenuItemView import. The production code should be left as it is.